The tests hard-code magic numbers that mirror app settings: a page size of 25 when querying the alerts list, and 3 for the offers list's activity filter. If the app's values change, the tests silently drift. They should use the app's own values instead.

In MyQuareVikTest, the stored-login check calls getAlertsSetList("Price", 1, 25, l) to confirm the backend session. The 25 is a literal that is probably meant to match the app's list page size. AccountsTest has the same call after logout. StartTest compares the offers fragment's activityFilter argument against a bare 3. None of these literals says what it means, and each one has to be kept in step with the app by hand.

I'll use the app's own names. The page size becomes Configuration.APPS_PER_LISTPAGE, which needs an import of de.quarevik.app.main.Configuration. The filter becomes FragmentListApps.ACTIVITY_FILTER_PRICE. I'm referencing these existing values rather than adding test-local constants, because a test-local copy would drift just like the literal. The assertions themselves do not change. One still checks that the answer is not an ApiErrorException while logged in, and the other checks that it is an Exception after logout. The tests keep pinning session state, not the number of items returned.